The app crashes when a user taps a store link or another outbound link on a device that has no app able to open it, for example a phone with no store app installed. Tapping such a link should do nothing instead of crashing the screen.

In FindRecipeByI, two places fire a view intent straight into startActivity. One is the click handler that opens the market page, with the no-history flag set as 0x40000000. The other is goToWebLink, which builds an ACTION_VIEW intent from whatever link string it gets. When nothing on the device resolves the intent, for instance a market: URI with no store app, startActivity throws ActivityNotFoundException and the activity goes down. The same pattern runs through About, Recipe, FindRecipeByN, SettingsManageIngredients and RecipeList, so they all get the same treatment.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I could call resolveActivity first, but package visibility on newer Android versions can make that check return null even when the intent would resolve, so catching the exception is more reliable. I am not falling back to a browser URL. Where a dialog dismiss comes after the call, it should still run.

A Robolectric test should switch checkActivities on, tap a link, and assert that nothing is started and the app does not crash.